The device-info payload that the web bridge returns to H5 pages should take its ColorOS version from the shared system-info helper in the telephone-manager SIM package, not from the wallet's own common utility. This gives pages the same version value that other modules report and takes one more dependency off the wallet-common utility.

When a page asks JSCommondMethod for device details, the bridge builds a JSON object. Fields such as model, serial, mac, romBuildDisplay and packagename come from UCDeviceInfoUtil and AppUtil, while the "ColorOsVersion" field comes from ColorOsUtil.getColorOsVersion() in wallet common. I want that one field to read from SystemInfoHelper.getColorOsVersion() in com.nearme.telephonemanager.sim. The key name stays "ColorOsVersion" so pages that already read it keep working. That is why I swap the source rather than add a second field or rename the key.

The ColorOsUtil import goes and the SystemInfoHelper import comes in. I still need to check that SystemInfoHelper.getColorOsVersion is static, takes no context, and returns a type that fits into the JSON the same way. I also need to see what it returns on non-ColorOS or export builds, so the bridge doesn't start throwing or sending something unexpected where it used to send an empty or default value. Other callers of ColorOsUtil probably move in the same sweep. A test should confirm that the returned JSON still has "ColorOsVersion" and that its value matches what SystemInfoHelper reports.